Decoding an apl key that contains non-hex characters currently crashes with an unchecked NumberFormatException, even though decode declares AplKeyDecodeException for bad input. Malformed keys should be reported as AplKeyDecodeException so callers can handle every invalid key in one place.

Right now decode splits the key into pairs of characters and turns each pair into a byte with Integer.parseInt in base 16. An odd trailing character is ignored. The comment already says that a non-hex pair throws NumberFormatException before the try block. That exception is unchecked and is not AplKeyDecodeException, so callers that catch the declared exception let it through. The method's contract leaks on exactly the input it is meant to reject.

I'll wrap the byte-conversion loop in its own try and turn NumberFormatException into AplKeyDecodeException. I'll also update the comment. Checking each character against a hex pattern first would mean a second rule that could drift from what parseInt accepts, so I'll rely on parseInt's own failure instead. Odd-length keys still drop the last character, and the later decoding steps stay as they are. Any callers that catch NumberFormatException around decode probably need a look. A test should pin down that a key such as "zz", and one with a bad pair after valid pairs, throws AplKeyDecodeException rather than NumberFormatException.